The item refund survey screen has no way to receive its dependencies. Its component exposes only a parent interface listing providers. The activity needs dependency injection scoped to a specific delivery and order item, including omega state transitions, so the survey can run with correct context.

Today ItemRefundSurveyComponent only declares a nested Parent interface with provider methods such as omegaStateHelper(), refundReasonsProvider() and chatController(). Nothing on the component lets ItemRefundSurveyActivity be injected, and there is no way to build the component. So the activity cannot get those dependencies through the graph. I am adding an inject method for the activity and a Factory whose create takes the Parent, an OmegaStateTransitionerModule, and the deliveryId and orderItemId as Long values. Passing the ids into the factory fits better than having the activity look them up after injection, because bindings can then depend on them directly.

The Factory still needs the DI framework's factory and binds-instance annotations, and the component header probably needs the module listed. Both are likely handled elsewhere and need a check. The activity has to build the component with its parent and the ids, then call inject. A test should confirm that injection fills the activity's fields and that the supplied ids reach the bound objects.